The error-handling code in CallRepo2 (and its twin CallRepo) is hard to read. One variable holding the parsed error body is named `joe`, which says nothing. A redundant `as String` cast sits on `localizedMessage`. Tidy these up as part of a wider naming cleanup, without changing behavior.

In CallRepo2's exception handling, the HttpException branch reads the error body as a string and parses it into a JSONObject called `joe`, then pulls "message" from it. The name `joe` hides what the value is, so I rename it `errorJson`. In the fallback branch, `ex.localizedMessage` is already checked against null in the if-condition, so the `as String` cast adds nothing. Kotlin should smart-cast the value there. If the compiler rejects that because `localizedMessage` is an open Java property, I'll need to bind it to a local first, but I expect the plain reference to compile.

CallRepo has the same code, so I apply the same edits there to keep the two in step. The outcomes stay the same: the parsed message, the "Something Went Wrong!" fallback, and the catch-all path. No new test is needed beyond checking that it builds and that an error body's "message" still comes through.